Deleting a marker from a hike record's map goes wrong whenever the server call fails. If the server cannot be reached, or it refuses the request (for example because the session has ended), nothing tells the hiker that anything went wrong. The marker has already vanished from the screen, and pressing delete again removes a different marker. A refusal may even be handled as if it had worked. After a failed delete, the marker should stay in place and the hiker should see why it failed: the server's own reason, or a connection-failure message. A retry should then delete that same marker.

Today `deleteMarkerFromServer` in `MarkerInfoActivity` removes the marker at `markerPos` from the list returned by `getMarkers()`. It then calls `removeMarker(markerPos)` on `App.me.currentBrowsingTrackingActivity`, exports the GPX without it, and sends it with `updateMarkerToServer(..., gpx, null)`. The local removal happens before the server answers. In the callback, `onError` only calls `hideLoading()`. `onSuccess` parses `serverResponse.getResponse()` as a map without looking at `status` first. So a failed delete leaves the marker gone locally, and the hiker sees nothing. The next tap on delete then works on whatever marker now sits at `markerPos`, which is the wrong one.

A refusal is a second problem. The server answers, so `onSuccess` runs. A refused response probably carries no record, and reading it as one is wrong at best. My plan is to check `status` at the top of `onSuccess`. Anything other than "SUCCESS" goes to `onError`, with a marker description of "900" and the server's message passed through. That puts both kinds of failure on one path.

In that error path I have two options. I could restore the marker, or I could change delete so it only removes the marker locally after success. Deferring the removal would reshape `deleteMarkerFromServer` and probably whatever `removeMarker` keeps in step on the tracking activity. Restoring is smaller. I plan to remember the removed `TrackPoint`, along with its index in `trackPoints` taken before `removeMarker` runs, in two new fields. On error I put it back into `trackPoints` at that index. That assumes `getMarkers()` is built from `trackPoints`, so putting the point back restores the marker too. I still need to confirm that. The same callback also serves edits. Delete is the call made with a null `trackPoint`, so I only restore when `trackPoint == null`.

The message comes from the same branch. If the description is "900", I show the server's text. Otherwise I show `TXT_APP_Connect_Fail`. In both cases the activity should stay open, so the hiker can retry.

The test should drive the real flow. It opens a seeded hike from recent records, goes to the full map, taps the "Landscape" marker's photo, then edit, then delete. The earlier test already walks from the map to the photo. I'll move that into a helper that returns the `PhotoActivity`, and have both tests use it.

The test then checks three things in order. First, with `ServerLink.SERVER_PREFIX` pointed at a port nothing listens on, delete must show the connect-fail alert and leave the activity open; the prefix is then put back. Second, after logging the session out through `updateDevice`, delete must show "Your session has expired. Please log in again." and again not finish. Third, after signing in, delete must finish the activity, and `getMarkers` for the seeded record must return "{}". That final check shows the retry removed the one marker that was there, not some neighbour, and that the earlier failed tries had not already removed it.